Several adapter and activity callbacks use meaningless parameter names such as arg2, arg0 and p1. One even uses a misleading name, requestedOrientation, for a WebChromeClient callback. They make the code hard to read. Callback parameters should use the conventional Android names so intent is obvious.

In CreatRoomOtherWorkSpaceMemberAdapter, getView takes its ViewGroup as arg2. The anonymous OnCheckedChangeListener's onCheckedChanged takes its CompoundButton as arg0. Neither parameter is read under those names in the code I'm touching, so the names carry no meaning. The Android framework calls these parent and buttonView, so I'm adopting those. The same problem appears in WorkSpaceMemberAdapter's getView. In FlupWebViewActivity, onClick takes p1, and onShowCustomView calls its CustomViewCallback requestedOrientation, which is actively confusing next to setRequestedOrientation.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays identical. The inflate-every-call approach and the forced re-check of existing members stay as they are. The one thing to check is that every use inside each method body is renamed too, as in the onShowCustomView body where the old name appears twice. A compile confirms that, and no new test is needed beyond existing behaviour staying unchanged.